The custom mode screen and a few helper classes produce a steady stream of IDE and lint warnings: locals that are assigned but never read, fields that nothing uses, and boxed numbers that are unwrapped by hand. The noise hides warnings that matter and makes the input validation harder to read. I want these warnings gone from this fragment and the related utilities, with no change at all in what the screen accepts, rejects, converts or logs.

In CustomModeFragment, the three-point check parses d1, d2 and d3 into Integer locals (dist1, dist2, dist3) that are never read. It relies only on Integer.parseInt throwing NumberFormatException, which leads to the "A minimum of 3 points are required" message. isInteger and isFloat do the same with a local named value. The field shouldResetText and the private value field inside the logging-only textWatcher are probably unused, so I need to confirm they have no other references before I delete them. The mil hold loop calls floatValue() on the result of milToMoa before passing it to moaToInch. That unwrapping is probably redundant, but whether dropping it compiles depends on milToMoa's return type and moaToInch's parameter type, so I need to check those signatures in MathUtility.

I keep the parse calls as bare statements and do not use the parsed values. The validation only needs the exception, so turning these checks into real use of the numbers would change logic instead of just tidying it. The important edge case is that the parse calls must not be deleted along with the locals. Without them, non-numeric input would slip past validation and isInteger and isFloat would always return true. The same kind of tidying applies in LRFStateManager, MathUtility, LRFMeasurement and Utils. In Utils, the cast (int) hexLong keeps the same low 32 bits that Long.intValue() does.

Tests should pin down that non-numeric or empty distance fields still produce the minimum-points message. isInteger and isFloat should still return false on bad text and true on good text. For a sample mil hold at several distances, the converted inch holds should be the same as before. A hex float such as "3F800000" should still parse to 1.0f.